On the invitations screen, recycled list rows that fail the data check keep the previous invitation's message, time, location and tap handlers, so users can see or act on stale entries. Also, every non-Back key is swallowed, which breaks volume and other system keys. Both should behave normally.

The adapter's getView in InvitedActivity fills a row's text views and attaches click listeners on buttonAgree, buttonDeny, imageviewUserHead and the row itself only inside one branch. When that condition fails, a recycled convertView keeps whatever the last binding left behind, including listeners that act on a different invitation. I want an else branch that blanks textviewMessageContent, textviewCompeteTime and textviewCompeteLocation and sets those four listeners to null. Hiding the row would be another option, but clearing it is the smallest fix and keeps the layout stable. A test should scroll past a row that fails the check and confirm its fields are empty and taps do nothing.

onKeyDown currently handles KEYCODE_BACK by calling finish() and returning false, and it reports every other key as consumed without calling super. That blocks default handling such as the volume keys. I keep the Back path as it is and delegate the else case to super.onKeyDown, returning its result. The Javadoc needs to say the other keys are passed to the parent. A test should check that a non-Back key returns what the parent returns.